Presenters show and dismiss their loading dialog through differently named objects: `view` here, and elsewhere `baseView`, `mDialogUtils`, `dialog` or `loading`. Each presenter sets this up its own way, which makes the code harder to read and keep consistent. All presenters, this one included, should use one shared way to show the loading dialog. What the user sees must not change: the dialog opens and closes at the same moments as now.

This presenter opens the loading dialog with `view.createLoadingDialog(mContext)` in the upload's doOnSubscribe and closes it with `view.dismissDialog()` only in the upload's onError. On the success path it leaves the dialog open, because it then calls confirm with showLoading=false, and confirm's onNext and onError dismiss it. Confirm opens its own dialog only when showLoading is true. The other presenters follow the same pattern under `view` or other names. Each presenter probably holds and initialises its own helper field, so the duplication is in the fields as well as the calls. I plan to have every presenter use a single `dialogHelper`, probably provided by `BaseMvpPresenter`. Giving each class its own field with the same name would leave the duplication in place.

Each call stays exactly where it is, including confirm's dismiss calls that do not check showLoading. Those close the dialog the upload opened. I still need to check whether dismissing with no dialog showing is harmless. I also need to remove the old per-class fields and their setup, and make sure `dialogHelper` is ready before any request starts. A test should check three things. When the upload fails, the dialog closes and confirm is never called. When upload and confirm both succeed, exactly one dialog opens and it gets closed. A direct confirm with showLoading=true opens the dialog and closes it on both success and error.